The JD home tab fragment no longer builds against the rest of the app. Its open-JD-app callback does not match the Kepler SDK's OpenAppAction listener, which reports the status as an integer code plus a URL rather than a result enum. Several of its helper classes also clash by name with helpers the JbHomeTabOne tab now uses. The fragment should compile again and keep its current behaviour: once a jump to the JD app is under way, the product page should open in the in-app WebView.

Right now `openAppAction` overrides `onStatus(url: String, status: OpenAppAction.OpenAppAction_result)` and checks `status !== OpenAppAction_result.OpenAppAction_start`. The SDK interface, as `OpenJdAction` implements it, is `onStatus(status: Int, url: String)`, so this override matches nothing. I'll take `status: Int` first and the URL second, typed `String?` because a Java caller may pass null, and we never read it. The check becomes a value comparison, `status != OpenAppAction.OpenAppAction_start`, so every status other than start still calls `openJdWebView(short_url)`. I need to confirm `OpenAppAction_start` is an int constant on the interface.

The second problem is naming. `JbHomeTabOneFragment` now builds its adapter with `SuperSearchAdapterFactory` and its refresh with `RefreshLambda`. This fragment's helpers (`SuperSearchAdapterFactory`, `RefreshAction`, `Refresh2Action`, `LoadMoreAction`, and the `SelfBuy*` subscriber classes) probably sit in the same package. So either the classes collide, or one fragment gets the other's helper, and that helper takes the wrong fragment type. I could share one generic helper, but the two fragments keep different state and do different work. Giving this fragment's helpers their own distinct names is simpler and less risky. I'll rename the class files to match and check that nothing else still points at the old names.

Nothing about the subscription changes: it still goes into `activity.subscriptionList`. A test should check three things. A start status must not open the WebView. Any other status must open it with `short_url`. A null URL from the SDK must not crash the callback.